The rank selection popup menu does not reflect the decorator that is set on its binding. Every row, title and count view updates its selected/unselected look through static calls on the `RankDecorator` class, so whatever decorator instance the host sets on the binding is ignored for those updates. Its click listener is used, but its styling is not. Callers who set a custom or configured decorator expect that instance to drive both the click handling and the selection visuals of the popup, so that the menu behaves consistently with the rest of the screen.

Right now `executeBindings` wires the three option layouts to a click listener built from the decorator bound to this binding, `rankDecoratorOnClickAndroidViewViewOnClickListener`. Every `updateSelectionState` call, though, goes to `RankDecorator` as a static method. That covers `rankTitle`, the top and middle text and count views, the bottom text view, and the middle and bottom layouts. So the binding holds a decorator variable and uses it for clicks, while the visual state ignores it. The click side and the styling side can disagree.

I'll route every `updateSelectionState` call through `mRankDecorator`, the field the binding already keeps for the bound variable. The arguments and the dirty-flag masks stay exactly as they are: 0x3c, 0x39, 0x31, 0x3a, 0x32 and 0x38 keep gating the same views with the same selection, first, second and third option values. The other way out would be to leave the static call and have the static method look up some shared decorator. That keeps global state and still cuts the styling off from the instance the host set. Using the field is the direct fix.

Edge cases come from that field. If no decorator has been set, `mRankDecorator` is probably null, and these calls would throw where the static version did not. Before relying on it I need to check how the listener variable is built when the decorator is null. The masks matter too. A decorator change has to set a bit that these blocks test, or a new decorator would not restyle the views until the next selection or option change. I still need to look at how the variable setter marks dirty flags. Elsewhere in the project, `updateSelectionState` has to become an instance method on `RankDecorator`. Any other callers of the static form need updating, and so does the generated base class's field declaration if it differs.

A test should bind a decorator with a recording `updateSelectionState` and change the selection alone. It should check that the title, text, count and bottom-text views are updated through that instance, and that the middle and bottom layouts, gated by 0x31 and 0x32, are not. It should also change an option value and confirm the layouts are updated through the same instance.